The activities, fragments and adapters are typed against opaque single-letter classes (an activity base `o`, a fragment base `h`, methods like `e()`, `x()`). This makes the screens hard to read and maintain. They should use the standard AndroidX activity and fragment classes and their named lifecycle methods.

BookMarkedActivity currently extends `o`, imported from `b.a.a`. It sets up a RecyclerView with a LinearLayoutManager and a NewsAdapter over the bookmarked entries. Nothing says what `o` is beyond its use as an activity base. The same base is used by MainActivity, SplashScreenActivity and NewsDetailActivity, and as the context type in NewsAdapter and BreakingNewsAdapter. So changing one activity alone would not be enough; the adapters' constructor parameter types must move together. Otherwise BookMarkedActivity could no longer pass itself as the context.

My plan is to make every activity extend AppCompatActivity and have both adapters take an AppCompatActivity. Casts like `(o) fragment.e()` become `(AppCompatActivity) fragment.getActivity()`. Fragments move to androidx Fragment with onResume and getActivity. BookmarkClickListener should check `mHost` and call startActivityFromFragment. Its null-host check still has to throw the same "not attached to Activity" IllegalStateException. A test should confirm that tapping the bookmark button still opens BookMarkedActivity and that the list still binds through NewsAdapter.